Screen tests start only the lifecycle library's provider by hand. A device creates every content provider the app's manifest declares before the Application's onCreate. Code that depends on any other provider, such as the support FileProvider used when the feedback form's image picker hands back a copied image, fails or behaves differently under the host. We want the test application, the live-room rule, the update test and the start runner to bring up all declared providers the way a device would, starting clean in each test.

Right now UiTestApplication resets the LifecycleDispatcher's sInitialized guard through reflection. It then calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer and nothing else. LiveRooms repeats that same block. AppUpdateTest and StartRunner set up no providers at all. So any other provider in the merged manifest, FileProvider in particular, never exists in the host, and a picker flow that asks it for a content Uri cannot work.

I'll put one shared static method on ScreenRunner, since the runners already depend on that class. It will read the package's ProviderInfo entries from the package manager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(info). Passing the real ProviderInfo matters because FileProvider reads its authority and meta-data from that info. Hardcoding a list of classes would drift from the manifest, so reading it from the package is the better choice. Every caller then shares one definition, and the application's onCreate catches any exception and rethrows it as IllegalStateException.

Some state in these classes lives once per process, and the host keeps it across applications. The lifecycle guard must still be reset. FileProvider's static sCache of path strategies also has to be cleared, or a later test would resolve paths under an earlier application's data folder. Besides this file, LiveRooms, AppUpdateTest and StartRunner need to call the method. A test should pin down that picking two images in the feedback form yields real Uris that the form uploads. It should also check that the fragments' lifecycles still run.